The playback screens still import the calendar widgets from an unclearly named `y0` package and use old adapter accessor names. The calendar classes are being given a readable package and consistent method names, so this screen must follow those names and keep compiling.

Right now `SDPlayBackSettingXh` imports `CalendarMonthView`, `CalendarUtils` and `TimeLineListener` from `y0`. On first open, `showCalendarView` fills `calendarViews` by casting `calendarAdapter.getViews()` to `CalendarMonthView[]`. The calendar code now lives under `calendar`, and the adapter exposes its pages through `getAllItems()`, which the other playback activities are also being switched to. Once the old package and accessor go away, this file stops compiling. The fix is to point the three imports at `calendar` and swap the accessor call.

I keep the cast and the lazy null check as they are. The runtime array type is probably unchanged, but that still needs a look. `CalendarUtils.openCalendarView` stays here. The sibling screens are being switched to `showCalendar`, so I need to confirm `openCalendarView` still exists under the new package. Any other `CalendarUtils` calls in this file also need checking against the renamed API. A build is the main test, along with opening the calendar once and checking that the month views show the selected day.